The serializer in ActivationCodeRs still casts cache entries to com.app.core.codec.bytes.Entry, and it unwraps their values through Entry.invoke. The other response and event classes in this protocol now read their cache entries through a single shared pair type in com.app.bytes, which this class does not use. This one class sitting on its own entry type leaves the codebase inconsistent and makes it easy for the write path to drift from its siblings. I want ActivationCodeRs to read its entries through the same shared com.app.bytes type as the rest. Its wire output, field order and per-field codec calls must stay exactly as they are.

Right now the write loop in ActivationCodeRs takes each entry from the delegate with PageCache.invoke and casts it to Entry. It switches on entry.getHash() against TOKEN_REQUESTOR_ID, TRACE and a third constant. For each match it writes the wire number through DataBuffer.invoke, then hands the value from Entry.invoke to MessageCodec2.invoke. The session-key case passes different selector constants to that codec call than the two text fields do. Entry comes from com.app.core.codec.bytes. The sibling classes, such as the repo Error class and KeyReplenishmentRs, are being moved onto com.app.bytes.TouchPair, which CbpsSdkPushEvent already imports, so this file is the odd one out.

The fix is narrow. I swap the import for com.app.bytes.TouchPair, change the cast and the local's type, and route the three value unwraps through TouchPair.invoke with the same 307689326 / -307689326 arguments. I keep MessageCodec2.invoke and DataBuffer.invoke as they are instead of copying the dispatch spelling some siblings use. This file already calls invoke, and changing the call name goes beyond the type swap. I also keep getHash() rather than moving to getKey(), the way Error reads its key. Swapping that accessor could quietly change which entries match the switch.

A few behaviours have to survive untouched. Entries are visited in cache order, not wire-number order. The inner switch has no default, so an unmatched hash still writes nothing. The session key keeps its separate codec selector. I still need to check that TouchPair exposes getHash() and a static invoke with this signature, and that it returns the same value object Entry did. A test should round-trip an ActivationCodeRs carrying all three fields and compare the bytes with the current output. It should also confirm that an entry with an unknown hash adds no bytes.